In PermissionDialog, the listener that fires when the user taps the confirm button is named `countdownTimer`, and so is its setter, `setCountdownTimer`. The dialog has nothing to do with countdowns, so anyone reading the permission flow is misled about what the callback does. The field and setter should be named for what they are, a confirm listener. Behaviour must not change.

PermissionDialog stores an `OnPermissionConfirmListener` in a private field called `countdownTimer`. Its public setter is `setCountdownTimer`. The `bt_setting` click handler calls `countdownTimer?.onConfirm()` and then dismisses the dialog. The name probably came from copying code around, since the same mislabel shows up in another dialog and in an image-compressor local variable. I'm renaming the field to `confirmListener` and the setter to `setConfirmListener`, which matches the listener's type name. The click handling stays exactly as it is, including the null-safe call and the dismiss afterwards. The cancel button is not touched.

The setter is public, so every caller has to be updated in the same change or the build breaks. The permission helper's `runWithPermissions` calls it in two places: the all-files-access branch and the RxPermissions branch. While I'm in that helper, `reqCode` is also misleading, because it is really a permission type passed to the dialogs, not a request code, so renaming it is worth doing too. I still need to search the project for any other callers of `setCountdownTimer`. No new test is needed. The check is that the project compiles and that tapping confirm still runs the listener and closes the dialog.